The attachment adapter's row binding calls an opaque helper, `androidx.databinding.g_2.a(...)`, which is hard to read and out of step with the rest of the codebase. Several sibling adapters are moving to `DataBindingUtil.bind`. This one should use the same call, so all adapters read consistently and the code stays maintainable.

In `onCreateViewHolder`, `AttachmentAdapter` inflates `R.layout.inbox_attachment_item` with attachToRoot false and passes the view to `androidx.databinding.g_2.a`. It casts the result to `ListItemBaseBinding`. The name `g_2.a` says nothing about what the call does. Other adapters and components are being switched to `DataBindingUtil.bind` on the same inflated-view pattern, and this adapter should match them.

I'll keep the inflation, the cast and the `ViewHolder` construction as they are. The only change is the binding call, which becomes `DataBindingUtil.bind` on the inflated view. I'll leave it fully qualified because the file has no matching import. Adding an import wouldn't hurt, but the call is inline already. `g_2.a` is probably the same bind operation, so behaviour should stay the same, but that still needs checking. A test should confirm that creating a holder returns a non-null `ListItemBaseBinding` for the attachment layout, which would show that bind resolves the layout's binding class.